In the size-selection item, the image pager wraps its virtual pages using the first option's image count instead of the current row's own image list. When a row has a different number of images, it shows the wrong image or crashes with an out-of-bounds index. Each row should cycle through exactly its own images.

HorizontalPager in SelectSizeItem renders far more virtual pages than real images and picks each image with data.images[index % count]. According to its comment, count is the first option's image total, not this row's. If this row has fewer images than that total, the modulus can produce an index past the end of data.images and crash. If it has more, some of its images are never reached. The fix is to take the modulus against data.images.size, so every page maps into the list being indexed.

I am leaving count alone, because the indicator below still uses it to map pages onto dots. Whether it should also use this row's size needs a separate look. Wrapping by this row's size requires its image list to be non-empty, and I am updating the comment to say that. A test should render rows whose image counts differ from the first option's and check that paging never indexes out of range.